The click handler for the choose-photo dialog closes the dialog through an unclear call, `dialog.Y(false, false)`, so readers cannot tell what each tap does. Every option should plainly dismiss the dialog before anything else happens, including when no listener is set.

In `ChoosePhotoClickListener.onClick`, each branch of the switch first calls `dialog.Y(false, false)` and only then does its own work. The first case returns right away. Case 1 reads `dialog.listener` and builds a camera permission list. The default case reads the listener and picks a permission name. The comment already says every branch dismisses the dialog, even with a null listener. But `Y(false, false)` is an unclear name, and the two booleans mean nothing at the call site. I am calling `dialog.dismiss()` instead so the code says what the comment says. I am keeping the call first in each branch and leaving the listener and permission logic as it is.

I still need to check that `ChoosePhotoDialog` is a dialog fragment whose `dismiss()` does what `Y(false, false)` did: not allowing state loss, and not being a "dismissed by user" path. If it differs, the behaviour after a state save could change. Any other callers of `Y` in that class probably need the same look. A test should tap each option and check that the dialog is dismissed, both with and without a listener. It should also check that case 1 still asks for the camera permission.